The horizontal navigation bar gets page indices wrong when the config holds equal entries, for example the same entry listed twice or in two groups. Every copy maps to the first one's page, so highlighting and page mapping break. Each item should map to its own position across all groups.

Right now I flatten horizontalNavigationConfigItems once per row composition and look each item up with flattenedItems.indexOf(item). indexOf matches by equality and returns the first hit. If HorizontalNavigationConfigEntry compares by value, as a data class would, then two equal entries both get the lower index. The later copy's pageIndex can never equal its own page, so it never shows as selected on its own page, and anything else keyed on pageIndex probably points at the wrong page.

The fix is to derive the index from position, not identity: the sizes of all earlier groups plus itemIndex. That is stateless within the forEachIndexed lambdas, so I don't need a mutable running counter inside composable code, and I can drop flattenedItems. Empty groups add zero, so they need no special case. Summing the earlier groups for every item costs a little, which is fine for a nav bar this size. I'll update the comment to match. A test should build a config with duplicate entries, including across groups, and check that each item gets a distinct, sequential pageIndex and that only the matching one is selected.